Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the latest toast's text, and the others read a TextView's text given an Activity or a View root and an id. Some classes also keep their own polling wait. Because the copies are duplicated, they can drift apart, and every new test class has to paste them in again. These helpers should be defined once, in a shared place, and used the same way by every test class.

In ShareTest there are three private static helpers. toast() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text from the toast's TextView view or falls back to ShadowToast.getTextOfLatestToast(). The two text(...) overloads cast findViewById(id) to TextView and return its text. SceneEnglishTest, PassThroughTest and SceneEnglishOrphansTest keep near-identical copies of the toast import baggage, plus a local waitFor with a BooleanSupplier. Host is already the shared test harness that every class builds, so I'll move these helpers onto it. I'll make toast and text public static on Host and static-import them, so call sites like assertEquals(..., toast()) and text(a, id) stay untouched. waitFor needs the looper, so it becomes an instance method called as host.waitFor. A base class would also work, but it would force an inheritance change across all the tests, and Host is already where click, run and runUntil live.

The move itself is mechanical. Host's toast has to keep the exact null-then-TextView-then-fallback order, so that assertions on custom-view toasts still read the right string. In ShareTest I'll drop the TextView, Toast and ShadowToast imports, which are now unused, along with the helper block and a stray blank line. Other classes lose their own copies, imports and BooleanSupplier usage, and some keep TextView because they still use it directly. Nothing new needs testing here: the existing suites passing unchanged is what shows the shared helpers behave the same.